The socket history screen can label events from the same day of a previous month as "today". A socket turned off on this date last month should appear under that earlier date, while something done now stays under "today". Owners read this history to see when a socket was actually switched, so a wrong date label misleads them. Job 49 asks that this grouping be correct and stay correct, with an automated check that opens the history from the device screen like a user would.

The history screen groups command-history entries under date headers and shows "today" for the current day. My guess is that the day comparison is too loose, probably matching on day-of-month without also checking month and year. Then an event from this date last month falls under "today". I still need to look at how the history code compares dates. What I can pin down now is the behaviour a user sees, so the work here is a test in DeviceJobsTest.

The test puts an online "CHCZ" socket, "sk8", in the fake cloud. It stores two "cmdhistory" records with cmdid 100, newest first as the cloud keeps them. The first, stamped now, turns the socket on. The second, stamped at this moment minus one calendar month, turns it off. create_time is in seconds, as the cloud uses. Using Calendar.add with MONTH of -1 covers the day-of-month collision, which is the risky case. At month ends, such as the 31st, the date clamps to the last day of the previous month. That is still a different date, so the test holds on any day it runs.

I go through DeviceOperationActivity, click tv_socket_history, and check that the started intent targets SocketHistoryActivity. Then I build that activity from the intent. Loading is asynchronous, so I idle until the turn-off text appears in the list. Then I assert exactly two date headers: the first equals the "today" string and the second does not. This catches both the merged-group failure and the mislabel.